The photo gallery activities are full of casts the compiler no longer needs. Examples are `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` on `findViewById` results, plus `(String)null` and `(Object)null` arguments. The IDE and lint flag each one as redundant, which buries real warnings and makes these near-identical screens noisier to read and maintain. I want those casts gone from every photo gallery activity, including the ad-loading calls and the thumbnail view holders. The cleaned files must compile as before and behave exactly the same at runtime.

Right now this activity casts every `findViewById` result explicitly. That covers the recycler in `onCreate`, the ad container passed to `AdLoader.loadAd` both in `onCreate` and in `onDelayedAdLoad`, and the thumbnail lookup in the view holder. `findViewById` is generic in its return type, so the target type can be inferred from the assignment or the parameter. That makes every one of these casts redundant, and so are `(String)null` as the sort-order argument to `ContentResolver.query` and `(Object)null` passed to `setTag`.

For plain assignments to `recyclerView` and `thumbnail`, dropping the cast is trivially fine because the field type drives inference. The calls `AdLoader.loadAd(this, findViewById(...))` are the ones that need thought. There the target type comes from the method parameter, so if `AdLoader.loadAd` has more than one overload with a second parameter of a different View type, removing the cast could make the call ambiguous or bind it to a different overload. I still need to check `AdLoader`'s signatures before relying on this. The null casts are simpler. `query` with five arguments and `setTag` with one argument each have a single matching overload, so a bare `null` resolves the same way.

The same cleanup applies across the sibling photo gallery activities, which share this structure. Some of them first assign the ad layout to a local `LinearLayout` before calling `loadAd`. That form is just another assignment, so the local's type drives inference and it is unambiguous. I am not rewriting those into inline calls or changing anything else. The display-size calculation and the adapter setup stay untouched, and the `MediaStore` lookup changes only by losing its `(String)null` cast, because this is purely a warning cleanup and mixing in other edits would make review harder.

Runtime behaviour should be identical. The compiler still inserts the checked cast when a generic return is assigned to a concrete type. So if a layout ever held a different view under `R.id.recycler`, `R.id.thumbnail` or `R.id.contentAdLayout`, it would still fail with a ClassCastException at the same point, and a missing view still yields null and hits the existing null checks. There is no new logic to test. The meaningful checks are that the project builds cleanly, that lint no longer reports redundant casts in these files, and that the gallery screens still show thumbnails and load ads as before.